Searching Pixabay images or videos with a keyword that contains spaces, accented or non-Latin letters, or characters such as "&" or "#" gives broken or wrong results. The keyword goes into the request URL raw. Any search text a user types should reach Pixabay intact, so multi-word and non-English searches return proper results.

In OnlinePixabayViewModel, both the image search and the video search build the request URL by string interpolation: BASE_URL, then key=API_KEY, then q=keyword put in verbatim, plus page and, for images, image_type=photo. The string goes straight to curlReq.get. A space makes the URL malformed. An "&" inside the keyword splits it into extra query parameters. Non-ASCII letters probably go out unencoded. So the query Pixabay receives is not what the user typed.

The fix is to percent-encode only the keyword with java.net.URLEncoder.encode(keyword, "UTF-8") in both places. The constant parts and the numeric page need no encoding. This keeps the current string-building style instead of switching to a URI builder, which the code doesn't use elsewhere. URLEncoder turns spaces into "+", which is fine inside a query string. The two-argument String overload throws a checked exception in Java, but Kotlin doesn't enforce that. A test should check that a keyword like "red car & sky" or one with non-Latin letters reaches the URL as a single encoded q value, for both images and videos.